The payment-method adapter picks its icon by switching on bare integers such as 0, 4 and 7 for the card type. The same magic numbers are repeated across the payment code, so a reader cannot tell which payment kind each icon belongs to. The icon choice should read in terms of named payment types.

In setViewIcon, the switch on model.getType() maps 0 to the orange cash icon and both 1 and 2 to the gray credit icon. It maps 4 to the voucher icon, 5 to the assignment icon, 6 to the purple add icon and 7 to the point icon. Nothing in the code says what those numbers mean. The same values appear in PayMethodAdapter, PaymentPresenter, PaymentNewActivity and PaymentRepository, so any mistyped digit fails silently. CardModel is the type that owns getType(), so named constants there are the natural single source. They are CASH_TYPE, BANK_TRANSFER_TYPE, E_WALLET_TYPE, VOUCHER_TYPE, DEBT_TYPE, ADD_METHOD and POINT_TYPE. Converting to an enum would change the int-based getType() and setType() API and ripple much further.

For the switch to compile, each constant has to be a static final int. The value of each must equal the literal it replaces, so behaviour stays exactly the same. Type 3 has no case here and should still fall through to no icon. The other call sites get the same replacement. A test should confirm each type still gets its current drawable.